The consent screens set view visibility with bare integers (8 and 0), and comments have to explain that these mean GONE and VISIBLE. This is hard to read and easy to get wrong. Use the named Android visibility values so the intent is obvious and the explanatory comments are no longer needed.

In TitleDescriptionViewHolder's bind, the description view is hidden with visibility 8 when StringsKt.isBlank accepts the description. Otherwise it is styled with PREFERENCES_DESCRIPTION, gets its text, and is set to 0. The comment above that branch spells out that 8 is View.GONE, because the literal says nothing on its own. The fix is to write View.GONE and View.VISIBLE directly, which means importing android.view.View. I also drop the "8 is View.GONE" aside from the comment but keep the point that a hidden view stays unstyled and keeps its old text.

Behaviour must not change: the constants equal the literals, so the branch logic and the order of calls stay exactly as they are. The same swap goes into VendorsItemViewHolder, DisclosureViewHolder, DataProcessingDetailFragment and ViewExtensionsKt so the convention is consistent. A test only needs to pin down that a blank description gives GONE and a non-blank one gives VISIBLE with the text set.